On the order-by-card screen, reloading the init data can leave the cart list empty when the server response is bad. The presenter clears the item list before it even checks the response code. So a non-1000 response, or a JSON error partway through parsing the items, wipes the previously loaded items (or leaves a partial list) while the screen shows an error. The previous list should stay as it was unless the whole response parses successfully. A reload that does succeed must still replace the old items rather than append to them.

Right now the load handler takes the existing CoffeeOrderByCardFragmentInitDataBean from getInitData(), calls bean.getList().clear() immediately, and only then checks json.getInt("code") == 1000. Inside the success branch it walks data's "list" array, builds each CoffeeItem and calls bean.setList(coffeeItem) per item. If the code isn't 1000, the code throws with the server's error text and the catch turns that into ERROR. By then the list is already gone. Any getX call that throws during the item loop has the same effect: the list is left holding only the items parsed so far. The clear and the appends mutate shared state before the parse is known to be good, and that ordering is the whole problem.

My fix is to collect parsed items into a local ArrayList, named items, while parsing. Only after everything in the success branch has been read, including "num" and "user_cardpay", do I clear the bean's list and move the collected items into it through setList. I thought about deep-copying the bean or parsing into a fresh bean and swapping it into the LiveData. But the code is built around mutating the existing bean in place, and it relies on absent keys keeping their earlier values. A fresh bean would break that merge behaviour, so deferring just the list is the smaller, faithful change.

The scalar fields are still set incrementally, so a mid-parse failure can leave some scalars updated. That doesn't change with this fix and I'm not widening it here. An empty or missing "list" on success now clears the old items and leaves the list empty, which matches the intended reload semantics. I also need to add imports for ArrayList and List, and update the two comments that describe the clearing.

Tests should pin down four cases. A non-1000 response leaves the previous items intact and yields ERROR. A response whose list contains a malformed entry also leaves the previous items intact. A successful reload replaces the old items exactly, with no duplicates. A success with no list key ends with an empty list.